The popup menu click listener only serves the product detail screen. The saved product list screen now has its own menu, but taps on its items go nowhere, because the listener rejects any target that is not a product detail activity. List menu actions should reach that screen. The detail screen's existing menu behaviour must keep working.

Right now onMenuItemClick returns false at once unless target is a ProductDetailActivity. After that it picks the current product by viewPager position and handles addLista and addPref. ProductListDetailActivity now implements PopupMenu.OnMenuItemClickListener and handles its own menu, so the cleanest fix is to check first whether target is itself such a listener and pass the click straight to it. I don't want list-screen item ids mixed into the product branch here. That check has to come before the ProductDetailActivity test. It matters that ProductDetailActivity does not implement the listener interface, since if it did it would be routed away from the existing branch. That still needs a look.

Beyond the dispatch, two accessors have to follow changes elsewhere. The product list is read through the products field now, not getProducts(). The cart comes from CartManager.Companion.getInstance(), not provider. The other callers are switching the same way. A test should confirm that a list-screen menu click reaches that activity's handler and that its return value comes back unchanged. It should also confirm that the detail screen still returns false when its product list is empty.